Across the keypad code, button and masking results are set and compared as bare numbers: 10 for confirm, 11 for cancel, 202, 204, 13, and masking modes 0 to 3. Readers have to rely on comments to know what each value means, and the numbers can drift apart between classes. Every use should refer to the library's named keypad type values, with no change in behaviour.

In ActionClickListener, the numeric-row OK branch calls setButtonType(10) before invoking onMagicVKeypadClick and finishing the activity. The cancel branch clears the encrypt data and dummy data, then calls setButtonType(11). The same literals show up in ConfirmCancelClickListener, DSCharActivity, KeyButtonClickListener and KeypadClickListener2. Some of those places have comments explaining "type 10 means confirm", which is a sign the numbers alone don't carry their meaning. The MagicVKeypadType constants already name these values, so I'm replacing the literals with MAGICVKEYPAD_TYPE_OK_BUTTON and MAGICVKEYPAD_TYPE_CANCEL_BUTTON. I'm not adding local constants, because that would duplicate the public contract that callers compare against.

This only holds up if each constant equals the literal it replaces. OK has to be 10 and cancel has to be 11. The other swaps need checking too: BigCharButton and 202, specialButton and 204, OverClick and 13, and the masking modes against 0 to 3. If any one of them differs, callbacks and the masking branches will quietly behave differently. The order of calls stays the same: encrypt data is set first, then the button type, then the callback, then finish(). A test should drive the OK and cancel keys and check that the callback receives 10 and 11, and that the cancel result has null encrypt data and empty dummy data.